The group chat-memory picker dialog calls the utilcode helpers through names that are unclear: k0_2, p0_2, and ToastUtils.V. A reader cannot tell what is being logged, checked or shown. The dialog should use the library's readable, documented API for its toasts, its empty-selection check and its debug log. Its visible behaviour must not change:
- the two validation toasts stay the same,
- the selected-count label ("已选N条") stays the same,
- the load logging stays the same.

Sibling screens that use the same helpers should end up consistent with it.

Today the dialog relies on utility calls whose names say nothing about what they do. The confirm click checks the adapter's selection. When it is empty, it calls ToastUtils.V with "请选择聊天记录". When the size is greater than 50, it calls ToastUtils.V with "最多选择50条记录". Otherwise it starts the create-memory activity and dismisses the dialog. The selection callback uses p0_2.z on the selected list to choose between showing the live count and showing 0. loadMessages logs through k0_2.o before asking the presenter to load. Judging by how each call is used, V is a short toast, z is a not-empty test and o is an error-level log. I'll map them to ToastUtils.showShort, ObjectUtils.isNotEmpty and LogUtils.e, and swap the imports to match.

I'm not rewriting these spots with plain checks like a null-and-isEmpty test or android.util.Log. The project already depends on blankj utilcode, and the sibling screens use the same helpers. Those siblings are CreateMemoryDialog, ChatLiveDressFragment and EditMemoryActivity, and they need the same mapping. EditMemoryActivity also uses f_2 and i1_2, which map to BarUtils and ThreadUtils, and ChatLiveDressFragment uses x_2, which maps to DebouncingUtils. Keeping one mapping everywhere means p0_2.z and p0_2.y both become isNotEmpty. The logic, limits and strings stay as they are.

The edge cases are an empty selection, which must still show "已选0条" and the "请选择" toast, and a selection of exactly 50, which must still be allowed. A test should pin the label text for zero, one and many selections, and the toast at 51. Any remaining uses of these unclear helpers elsewhere probably still need a look.